The block classes (HinhvoongnamBlock, NenBlock, BanthoBlock, NguquaBlock and similar) are hard to read. Every state lookup and update carries casts to Direction or BlockState that the types already guarantee. Each outline shape wraps its extra boxes in a hand-built VoxelShape array, the property registration builds a Property array by hand, and an import is left unused. This noise hides the coordinates and comments that matter and makes review slow. I want these classes tidied so they read naturally. Shapes, default state, placement, rotation and mirroring must behave exactly as they do now.

Today HinhvoongnamBlock does several things in a roundabout way. The constructor sets the default state through a chain of nested BlockState casts around m_61090_() and m_61124_(FACING, Direction.NORTH). The outline method casts m_61143_(FACING) to Direction before switching on it. Each case calls Shapes.m_83124_ with a first box followed by an explicit new VoxelShape[]{...} holding the rest. m_7926_ passes new Property[]{FACING} to the builder. Placement and rotation cast their results to BlockState, and rotation and mirror cast the looked-up facing to Direction. Behaviour is fine, but each of these wrappers is redundant.

The casts and arrays exist because the call sites ignore the generic types. FACING is a DirectionProperty, so reading it from a state should already give a Direction, and setting a value on a BlockState should give back a BlockState. The shape-union call and the builder's add call both appear to take their trailing arguments as varargs, so passing the elements directly should produce the same arrays. Once the Property array is gone, the Property import is unused and can go. I should confirm these signatures during the compile rather than assume them. The enum switch is the strictest check: a switch with case labels like NORTH only compiles if the expression's static type really is Direction.

I am deliberately not going further. The per-facing boxes look like candidates for computing EAST, WEST and SOUTH by rotating NORTH, or for caching in static fields. But the existing comments say the faces are not exact mirrors. EAST's frame spans z from 0 to 15 while WEST's spans 1 to 16, and NORTH sits one unit off the east edge. Generating the shapes would quietly change the outlines. Caching would be a behavioural refactor with its own questions. This work is meant to preserve behaviour, so every coordinate literal stays exactly as written, in the same argument order, and every explanatory comment stays.

Edge cases are few. The switch's default branch still covers only SOUTH, as the comment notes. Removing the cast does not change which branch a facing hits. Passing FACING alone as varargs builds a one-element array, the same as before. Since the element type is a wildcard generic, it should not add an unchecked warning. The constructor still ends with FACING set to NORTH. Placement still uses the opposite of the placer's horizontal direction. Rotation still maps only FACING through rot.m_55954_. Mirror still goes through mirrorIn.m_54846_ and m_60717_.

The same cleanup applies to the sibling classes in the same shape: NenBlock, BanthoBlock and NguquaBlock. NguquaBlock uses a switch expression instead of a statement, but the Direction cast can go the same way. I still need to check whether it imports Property at all before removing anything there. Other block classes in the project probably carry the identical pattern and should be swept in the same pass, so the style stays uniform.

A test should pin down the behaviour that must not move. For each of the four facings, the outline shape should match the boxes it produced before, compared by bounds. The default state should have FACING at NORTH. Placement should face opposite the context's horizontal direction. Rotating by each Rotation value and mirroring by each Mirror value should give the same facings as before. A clean compile with no new warnings is the other half of the check.